The profile page for another user sends follow and unfollow through its own request classes, while other screens use different ones, so the same action goes through several paths. Both actions here should go through the same shared idol follow and unfollow requests that the rest of the app uses. The user-loading code should also catch the JSON library's own parse exception by its real, readable type.

Right now requestIdolRelation builds a params map with idol_uid from userInfo.getUserId() and passes it to IdolRelationRequest with an IdolRelationCallback. requestIdolToggle does the same with IdolToggleRequest and IdolToggleCallback. The contact row and the newer homepage fragment each use their own FollowRequest and UnfollowRequest, and the follow text view its own FollowRequest, from different packages, with different method names. The plan is for all of them to use one delete-idol request for unfollow and one post-idol request for follow, all called through execute(activity, params, null, callback). Here I take the relation request to be the unfollow call and the toggle request to be the follow call, because of how the other screens pair them, but I still need to check that mapping against the callbacks. I keep the params and callbacks as they are and change only the request type, which keeps the change small. I also need to confirm the callbacks read the shared requests' responses the same way they read the old ones.

In the block that sets up UserInfoResponseHandler, the catch uses an exception type with an unclear name, com.b.a.C. The handler now parses with Gson, so I catch com.google.gson.JsonSyntaxException next to JSONException, and a malformed user payload is still ignored. Before I delete the old rest request classes I want to search for any other callers. A test should check that unfollow goes to the delete request and follow goes to the post request, that idol_uid carries the user id, and that a bad user JSON leaves the page unchanged.